The account page tests that bind an email or a new phone leave the bind screen's countdown timer running after the test ends. Its thread outlives the screen and can tick into a destroyed activity. I want those screens to end their countdown when destroyed, and the tests to confirm that.

AccountMailActivity keeps sendButton and its Handler static, so a countdown started on one instance can reach whatever button was set last. It also never cancels its java.util.Timer on destroy. RegisterActivity's onDestroy cancels countdownTask and clears the handler, but it leaves the Timer itself alive. That means the "Timer-" thread stays up. In AccountPageTest, the bind screens are reached through follow(...) and never destroyed, so nothing tears them down at all. I'll make sendButton and the handler per-instance fields and call timer.cancel() in both onDestroy methods. Clearing messages alone is not enough, because the Timer thread is what keeps living.

For the tests, I need a shared helper in AccountFlow. It takes the thread set captured before the bind screen opens, then uses waitFor until no new thread named "Timer-" remains. Matching on the name is a bit loose, because any other java.util.Timer started in that window would also count. Snapshotting the existing threads first keeps it from picking up timers that were already running. Each test keeps the ActivityController, drives pause().stop().destroy() after returning the result, and then waits for the timers to end.